The server address in ChannelRepository, along with the Player's state and volume holders, is built through opaque helpers (rg.h, og.k) whose types don't say what they are. It should be expressed with the standard kotlinx.coroutines state flow API so collectors and readers can understand and maintain it.

Today ChannelRepository holds the address it reads from the "server" preferences (or the default_server string) in whatever rg.h returns, and it exposes it as baseUri through og.k. In Player the same pair produces _state and _volume of unclear type h32 and read-only views of type fn1. Player then calls _state.g(old, new) in its retry loops and reads stateFlow.g.getValue(). These unclear names hide ordinary behaviour: a mutable state holder with compare-and-set and a read-only view. I'm replacing them with MutableStateFlow and asStateFlow. I keep the element type as Any?/Object so callers that cast stay unchanged for now.

For consistency, other users of these holders have to move together. The Player loops become compareAndSet, and reads of stateFlow use getValue directly. In the coroutine sharing branch, the ordinal-2 path now sets shared.value and compares against NullSurrogate.NO_VALUE. setServer still needs a look. A test should pin down that baseUri starts at the stored or default URI, and that it reflects a later setServer.